The date-picker coroutine in the form filler card is written against unclear short names: xj4, zud, bq6, zz3, lue, g34, i34 and y4c. They stand where the Kotlin coroutine runtime types belong: debug metadata, suspend lambda, two-argument function, continuation, Unit, coroutine scope, the suspended marker, and the throw-on-failure helper. Anyone reading or debugging this class has to guess what each letter group means. The class should read in terms of the standard Kotlin and kotlinx.coroutines types, consistent with the other coroutine classes being cleaned up. Its behaviour must stay exactly the same.

Today DatePickerCoroutine is annotated with xj4, extends zud, implements bq6, and uses zz3 for continuations and lue for the unit value. Its invokeSuspend starts by reading i34.COROUTINE_SUSPENDED and calling y4c.b on the incoming result. It then resolves the start date, falling back to today when $startDate is null. Next it builds a DatePickerDialog, wires the listeners to the shared visibility state, shows the dialog and returns lue.a without ever suspending. The logic is fine. The problem is that nothing in the file says what these types are, so a reader cannot tell this is an ordinary suspend lambda.

The shapes make the mapping clear. The annotation carries c, f, l, m and v, so it is DebugMetadata. The super call passes arity 2 and a continuation, and the class has create, invoke and invokeSuspend, so zud is SuspendLambda and bq6 is Function2. zz3 is Continuation, and lue.a is Unit.INSTANCE. g34 is the CoroutineScope that invoke casts its first argument to. i34 is CoroutineSingletons. y4c.b on the result object is ResultKt.throwOnFailure. The sibling classes, SocketResponseCoroutine, SaveLocalFormEntityCoroutine and ImportCountProjectCoroutine, get the same mapping, and ResetSelectionsEffect moves from its own interim names to the same targets. Using the same mapping everywhere keeps them consistent.

I could keep the short names and add a comment explaining each one. That leaves every cast and signature just as hard to read, and it drifts out of step with the other classes. So I replace the references with the real types and add the kotlin and kotlinx.coroutines imports: ResultKt, Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, Function2 and CoroutineScope.

Some names stay untouched because I have no reliable reading for them. uw9 (the visibility state type), CopyState, DatePickerListener and DismissDialogListener keep their current names, and the existing comments stay. The $onResult field becomes Function2<String, Object, Unit>. The constructor parameter becomes Function2<? super String, Object, Unit>, keeping the same unchecked cast into the field. Fields, constructor order and the body of invokeSuspend do not change. The unused suspended local stays too, since removing it would be a separate change.

One edge case is that the start-date branch itself is untouched, so the null fallback to today's date behaves as before. The unused suspended local is harmless. The remaining risk is mis-mapping a type. Because invoke and create override SuspendLambda/Function2 members, the compiler will reject a wrong guess. I need to confirm that the project's Kotlin stdlib and kotlinx.coroutines actually expose these classes where the imports say. I also need to check that no other file still refers to the old names for this class's constructor.

For testing, I would construct DatePickerCoroutine with a null start date and with a fixed one, then call invoke with a scope and continuation. It should return Unit.INSTANCE, showing the dialog opens without suspending. The returned value should not be the suspended marker. When the result passed to invokeSuspend is a failure, it should throw. Cancel and dismiss should each update the shared visibility state through their own listeners, as they do now.